The null-marker checks in the message classes use raw hex literals such as 0x80000000 for the smallest int and 0x8000000000000000L for the smallest long. Readers have to decode these by hand to see the intent. They should read as the named minimum values instead, with identical behavior.

UrgentTextMessage tracks whether its level is null through levelNull. setLevel sets that flag when the incoming value equals 0x80000000. getLevel returns 0x80000000 when the flag is set. As an int literal, 0x80000000 is exactly Integer.MIN_VALUE. The inline comment already talks about Integer.MIN_VALUE (-2147483648), but the class Javadoc and the code both spell it in hex, so the reader has to do the translation. I'll switch both the comparison and the return to Integer.MIN_VALUE and trim the hex mention from the Javadoc. The compiled values are the same, so nothing changes at runtime.

The same pattern appears elsewhere. Value.setSortValue uses the int literal, and Notification.setId uses 0x8000000000000000L, which becomes Long.MIN_VALUE. I'm using the JDK constants rather than a shared project constant because they already carry the meaning, and it keeps each class self-contained. A test should pin two things. Setting the minimum value flips the isNull flag and round-trips through the getter. Any other value, including 0 and -1, leaves the flag false.